On the VIP page, a signed-out user who taps the trial offer in the new-user dialog is sent to the login screen. After signing in, the login screen closes and the VIP page comes back, but the tips dialog that should follow the login does not appear there, so the user cannot continue from the offer they picked. The wanted behaviour is that, once the VIP page is showing again after login, the tips dialog appears on it, and confirming the dialog continues to payment as it does for a signed-in user.

Today `RouteManager.preLogin` saves the pending block in `afterLogin` and opens login from `ActivityManager.currentActivity`. The login screen calls `onLoginSuccess`, which runs that block right away. At that moment the login screen is probably still in front, and the VIP page is stopped. Whatever the block does to show the tips dialog then happens while the VIP page is not resumed. It probably either targets the login activity, which is about to finish, or commits a fragment to a stopped activity, so the dialog is lost. The cause is timing: the block runs before the page that asked for it is back in front.

I will remember the asking activity, as `asker`, next to the block. In `onLoginSuccess` I will register a `LifecycleEventObserver` on that activity that waits for `ON_RESUME`, removes itself, and then runs the block. I prefer this to posting or delaying the block, because the order in which the login screen finishes and the previous page resumes is not something a delay can count on. Tying the block to the asker's own resume is exact. I considered some edge cases. If there is no asker, the block runs immediately, as it does now. If the asker is already resumed, adding the observer catches it up through `ON_RESUME`, so the block still runs at once. Both fields are cleared before the block runs, so a second login does not replay it.

The test has to drive the real sequence. It calls `Utils.init` so that `ActivityManager` can find the VIP page. It opens the offer, checks that `LoginActivity` is started, pauses and stops VIP, and signs in on the login screen. It then waits for the login screen to finish and restarts and resumes VIP. After that it asserts that a `CommonTipsDialog` is on the VIP page. Confirming it should lead to the "支付未完成" toast, one UNPAID order, and the user still not a member.